The wizard presenters call collection helpers from an unclear `Gv` package with cryptic names such as `e` and `X`. That makes the code hard to read and ties it to a nonstandard dependency. They should use the standard Kotlin collection functions, with unchanged behaviour.

Today `WizardItemsStep` builds its steps with `CollectionsKt.e(new WizardStep(name))` and attaches itself as lifecycle owner of each item. It then sets the current step to the Kotlin class of `CollectionsKt.X(this.items)`. From the usage and the comment, `e` probably builds a one-element list and `X` probably returns its first element, but the names say nothing. I will import `kotlin.collections.CollectionsKt` and call `listOf` and `first` instead. I could use `Collections.singletonList` and `get(0)`, but the same pattern appears in `WizardFormState`, `RecipientWizard`, `PaymentWizard` and `WizardScreen`, so I prefer one consistent stdlib form across all of them.

The same import swap applies elsewhere. In those files `n` becomes `listOf` and `Q` becomes `contains`. Other files still need a check for remaining `Gv` imports. `first` throws on an empty list, but this list always holds exactly one item. A test should pin down three things: the item's lifecycle owner is the presenter, the items list has one element, and the current step is `WizardStep`'s class.